The card list can crash when a card event arrives while the list is scrolled or changing. The visible-row range can point past the adapter's data or be negative, and fetching those rows throws. Handling these events should never crash the screen.

In CardListActivity the two event handlers take a start and end index, probably the first and last visible positions from the layout manager. They loop over start..end and call mAdapter.getItem(index) for each. The layout manager can report -1 when nothing is laid out. It can also report a last position that no longer exists after the data shrinks. Either way getItem goes out of bounds. The early return before the loop does not rule this out in every case.

I clamp the range instead of adding more guards: the lower bound uses maxOf(start, 0) and the upper bound uses minOf(end, mAdapter.data.size - 1). If the range comes out empty, Kotlin skips the loop, so an empty list is also covered. CreditAccountListActivity has the same loop pattern and gets the same clamping. A test should pass -1 and an oversized end and check that matching cards still update without an exception.